The list-scroll state type used across the Compose screens goes by an inconsistent name. Components such as MarkdownComposable, the switch-style lambdas and the state saver all deal with a lazy list's scroll state, but they refer to it by a name that no longer matches the type in use. The task is to have every constructor parameter and cast in these components refer to the scroll state under its current name, so that the code compiles and reads consistently.

MarkdownComposable has two constructors. One is for kind 0, built from a ModuleState. The other is for kind 2, built from a RefreshModel. Both take a list scroll state typed as ListScrollState. In its invoke switch, the kind 0 and kind 2 branches cast the stored listState field back to ListScrollState before using it together with the ParcelableIntState and ProgressHolder. The type is changing to ListState, so every site that names the old type has to follow. Otherwise the constructors and casts point at a type that no longer matches what callers pass in.

I am keeping this a pure rename of the type reference. The field is stored untyped and cast on use, so I could in principle loosen it to Object. That would hide mismatches rather than fix them, and the typed constructors are the only thing that keeps kind and field types aligned. The parameter and local names (listState, scrollState) stay the same, and so does the ordering within each constructor, which means call sites only have to care about the type.

Other places need the same treatment. In SwitchLambda2, the module-list and template branches cast their arguments to the scroll state type. In FontWeight2, case 23 reads scrollPosition.index and offset from the state to save them. I still need to search the project for any remaining uses of the old name. A test should pin down that saving a scroll state still yields the index and offset values in that order, and that both MarkdownComposable kinds still build and render with the renamed type.